In AdsBottomSheetDialog, expandBottomSheet is harder to read than it needs to be. It declares a local called contentView that shadows the fragment's own contentView field, so a comment has to explain which is which. It also casts the sheet container to FrameLayout for no reason. The expand behaviour should stay exactly the same, and the method should read plainly.

Right now expandBottomSheet declares a local `View contentView` and assigns it from `findViewById(design_bottom_sheet)` with a `(FrameLayout)` cast. It then passes it to `BottomSheetBehavior.from` with a second, redundant `(View)` cast. In the same method, `this.contentView.getMeasuredHeight()` refers to the inflated layout, so the same name means two different views. I want to rename the local to `bottomSheet`. With that name the explanatory comment is no longer needed, because the name says it is the sheet container. `findViewById` is generic and already returns a View, so both casts can go. Once the FrameLayout cast goes, that import is probably unused in the file and should be deleted.

Behaviour stays the same. We still take the container's layout params, set the height to the measured height of the content when params is non-null, set the params back, and expand the sheet. The existing lack of a null check on the found sheet is unchanged. There is nothing new to test. A quick manual check that the sheet still opens fully expanded is enough. The same redundant findViewById casts in the banner and native ad classes can go at the same time.